The anchor home screen tests cover the notice list and going offline, but two visible behaviours are untested. First, the performance calendar should mark today's day and give it the highlight colour, and only days up to today get the default colour. Second, when an anchor goes off call, a reminder to come back online should be set for ten minutes later. Both should be pinned down in the existing Robolectric tests so that a regression in either fails the build.

The home-screen test already loads the fragment against the stub backend, checks the notice list and expands it with ivNoticeMore. It never looks at the calendar, though the fragment holds a calenderAdapter whose items are AnchorPerformanceCalenderVo.Calender entries. I want to take the entry at index 1 and check that isToday() is true and that getNameColor() returns "#FEB320". The variable name tuesday suggests index 1 is Tuesday in the week row. For that to hold on every run, the stub data or the test clock has to put "today" on that day, and I still need to confirm how the test's date is fixed. If it isn't fixed, this check will pass only on some days.

The off-call test switches the status, waits until the user's oncallStatus is "0" and the label reads "Offline", then checks the server profile. Going off call should also schedule an alarm. I can read it back with ShadowAlarmManager by getting the AlarmManager through the "alarm" system-service name and calling peekNextScheduledAlarm. From there I check that the pending intent's saved action is "OpenOnlineTips". Checking the action pins down what the reminder is, not just that some alarm exists.

For the timing I want to avoid matching an exact trigger time. The alarm is set at some point before my assertion runs, so I compare triggerAtMs minus the current time against 600,000 ms and allow 5,000 ms of slack. That is tight enough to catch a wrong interval and loose enough for how slowly Robolectric runs. I only need new imports for AlarmManager, ShadowAlarmManager and the calendar VO. No production code changes.